The beacon scanning code hard-codes the log tag string "DriveKit Beacon Utils" in several places, including the scan start/stop error handlers and the battery-level error in the info reader. The tag should be defined once and shared, so it stays consistent and is easy to change or filter on.

Right now BeaconScanner logs failures from bluetoothLeScanner.startScan and stopScan with Log.i, passing the literal "DriveKit Beacon Utils" each time. BeaconInfoReaderScanner repeats the same literal in its Log.e when batteryLevelPositionInService() gives an out-of-range index. Each copy can drift, and a typo in one would hide those messages from anyone filtering logcat by tag. I'll point every one of these calls at a single TAG on BeaconScanner. A per-file constant would leave the duplication in place, and BeaconInfoReaderScanner is Java, so I need the constant exposed as a real static field. BeaconScanner.TAG has to compile from there, probably via const val or @JvmField on the object; that needs a look.

Messages and log levels stay the same: info for scan start/stop errors, error for the battery index problem. Only the tag's source changes. There is little to test beyond compiling. At most, a check could assert that TAG still equals "DriveKit Beacon Utils", so existing log filters keep working. I should also search for any other copies of the literal in the project.